This teacher "all activities" fragment is written against short, unclear method names: b() and Q() as lifecycle overrides, t() and s() for the host, b(int) for strings, l() and F() on the popup menus, a().a(...) for the presenter, and s(...) on the refresh layout. Nobody can tell what the code does without looking up each one, and the sibling fragments are being moved to the standard framework and library names. The fragment should use those readable names too, with its behaviour unchanged: same screens opened, same extras, same menu and dialog flow.

Today the fragment overrides a method called b(Bundle) that calls its super and then refresh(). It also overrides Q(), which only calls its super. It builds every Intent, the LinearLayoutManager, both popup menus, the loading and delete dialogs, and the error Toast from t(). A few places use s() instead: the question-details page, the class-selection page, and the question and survey edit pages. Resource text for the dialog comes from b(R.string...). The popups are shown with l() and closed with F(). The presenter is registered through a().a(presenter), and setRefreshing forwards its flag to refreshLayout.s(...). From how these are used, b is onCreate and Q is onDestroy. t() is getActivity(), s() is getContext(), and b(int) is getString. a().a is getLifecycle().addObserver. On the popups, l() shows the window and F() dismisses it. These names are opaque, and they no longer match the sibling fragments, which are switching to onCreate, setArguments, startActivity, setOnRefreshListener and finishRefresh.

The cause is purely naming. I want every call to use the real framework and library name. Each substitution has to be one-for-one, so that control flow, request codes and extras stay exactly as they are.

I could wrap the short names in local helpers, or unify t() and s() into one accessor. I won't do either. Helpers would keep the confusion alive in a second layer. Merging getActivity and getContext would quietly change which object some intents are built from. So I keep the existing split: wherever s() appeared I use getContext(), and wherever t() appeared I use getActivity(). getHostActivity and getHostContext both keep returning the activity, as they do now.

Some edge cases need care. getActivity() can be null once the fragment is detached. That is as true now as it was with t(), so the behaviour doesn't change, but it is worth remembering. The overridePendingTransition call right after startActivity in option 4 of the extended menu must still run on the host activity. The renamed onCreate must still call refresh(), and onDestroy must still chain to super. setRefreshing passes its boolean straight into finishRefresh(boolean). That is only the name of the call the existing code makes. I should check what SmartRefreshLayout's overload means by that argument and what callers pass, rather than assume it.

Other code has to line up. ActivityOperationPopup and TeacherOperationPopup need to expose showPopupWindow() and dismiss() under those names. LazyEventFragment needs to be a normal support Fragment, so that onCreate, onDestroy and getLifecycle resolve. The presenter must be a lifecycle observer for addObserver to accept it. The imports probably need the same treatment the sibling files get, such as Nullable in place of the short annotation name. TeacherDiscussFragment, TeacherAttendanceListFragment and StudentAllActivityFragment are being converted the same way, so the package stays consistent.

A test should pin down behaviour, not names. Creating the fragment should trigger refresh(), and the presenter should end up registered as a lifecycle observer. For each option in both menus that opens a page, the popup should be dismissed and the same target activity started. That means CourseTypeSelectActivity for result with request code 1, and SelectYunClassActivityTwo with Tag "activity" and the activity id. The delete dialog should show the tip, message, cancel and OK strings. showNetworkError should show the delete-failure toast, and setRefreshing should reach the refresh layout with the value given.